The Pangle feed ad adapter still talks to the old nested contract interfaces, the old SDK manager singleton, and the old ECPM and bidding helpers. The splash, reward video and full-screen adapters no longer use these. As a result the feed adapter is out of step with its siblings. It may not build against the consolidated types. Its ECPM history and bid feedback also do not go to the same shared stores the other formats use. I want the feed adapter to use the same contracts and shared services as the other adapters, with its load, show and click behaviour unchanged.

PangleFeedAd implements SplashAdContracts.AdInteractionRegistrar and SplashAdContracts.ResultCallback. It is also a RequestQueue.Fetcher whose listener type is the nested AdCallback. It gets the user id and the platform event reporting from AdSdkManager. ECPM comes from AdUtils.AdEcpmUtils, and pixel conversion from AdUtils.DeviceUtils3. Per-type ECPM is remembered through ValdeRia.EcpmReporter.report and read back with extrasFor. Bid extras and results go through ValdeRia.EcpmBidder.getInstance(holder). The splash, reward and full-screen adapters now use the top-level ads.* interfaces, AdManager2, EcpmReporter.save/load and IndexStore. The feed adapter is the one left on the nested forms.

The fix is mostly mechanical, but it must be done fully. The interface list, the RequestQueue generic parameters, the callback field, and the onHit, setCallback and notifyError signatures all switch to ads.AdInteractionRegistrar.AdCallback. The static getCallback accessor's return type must follow the field. A partial switch would leave the class either not implementing the interface methods or failing the Fetcher generic bound. I could add thin adapters that bridge the old nested types to the new ones. That would keep two parallel contract hierarchies alive, and the sibling adapters have already moved past that. So I change the types directly.

For the services, AdSdkManager.getInstance() becomes AdManager2.getInstance(). It is used for reportEvent(platform, 0) in the show path and for getUserId() when building the slot. The ECPM helpers become app.util3.AdEcpmUtils and app.util3.DeviceUtils3. I fully qualify them here rather than importing them, because the class still uses AdUtils.DeviceUtils2.normalizeChannel. That nested reference stays as it is for now, and I need to check that it still resolves after this round of moves.

The reporter change matters for behaviour. The click path now records with EcpmReporter.save(type, platform, ecpm). The load path attaches EcpmReporter.load(type) as a slot extra. That gives a save/load pair keyed by reportBuilder.getType(), the same pattern the full-screen adapter now uses. The bidding store matters too. IndexStore.getInstance is called with the holder in three places: for getExtras while loading, for handleBidResult in onHit, and for reportResult on click. These must all resolve to the same per-holder instance, or bid notifications will not line up with the request that produced them.

There are a few edge cases. If getNativeEcpm or getFeedEcpm returns null, platform stays null. That null value still flows into resolveSessionId and EcpmReporter.save exactly as before, so I am not adding new null handling here. In the click path the adHolder field may be null, and the existing guard around the ECPM lookup stays. The string extra keys are still produced by StringDecoder.decrypt, and I leave them alone.

Within this file, the imports of EcpmReporter and IndexStore need adding, and the stale AdSdkManager import needs replacing. I should search for any remaining callers that pass a SplashAdContracts callback into setCallback, or that read getCallback, since those will now see the ads.* type. For tests, I want to pin down a few things. First, that a feed load passes the extras from IndexStore.getInstance(holder) and from EcpmReporter.load for the report type. Second, that a show calls AdManager2 reportEvent with platform and 0. Third, that a click calls save and then reportResult on the same holder's store. Finally, the class should compile as a Fetcher with the new callback type.